In the iOS tutorial list, tapping the retry button after a lost connection always reloads the first page, even when the user had already paged further. Retry should resume from the page being loaded when the connection dropped, and reopening the screen should start again at page one.

Right now the retry handler on fabConnection flips the ViewFlipper back and calls syncIosTutorial(67, 1). The page number is hard-coded, so a failure while loading page three makes retry fetch page one. That page then probably gets appended to tuiosData again, giving duplicates and losing the user's place. The fragment already has a pagination field that the paginate callback presumably advances. Also, onCreateView clears tuiosData but never resets pagination. If the view is recreated, the counter keeps its old value while the list starts empty.

I'll pass pagination into the retry call, and reset pagination to 1 right after tuiosData.clear() so the list and the counter start together. I still need to check where pagination is incremented. If it goes up before the request succeeds, retry already points at the page that failed. If it only goes up on success, the other path needs a look too. A test should force a failure on a later page and confirm retry asks for that same page. A second test should recreate the view and confirm it starts at page 1.